The data-layer classes across reporting features name the same dependencies differently: the private-API HTTP client and the current-store provider each go by several names. The virtual stock implementations are moving to the shared names, and their Koin module must follow so it keeps building and wiring the same objects.

Right now virtualStockModule builds its four bindings with named arguments: httpClient for both API impls, currentStoreProvider for both repositories, and virtualStockDetailApi for the detail repository. The implementation constructors are being renamed to the shared scheme, so these named arguments will stop matching and the module will probably fail to compile. That is why the module has to change together with the classes. The new names are backendHttpPrivateApiClient for the client, storeProvider for the store provider, and api for the detail repository's API. virtualStockApi on VirtualStockRepositoryImpl keeps its name.

I am keeping named arguments rather than switching to positional ones. Named arguments make a mismatch fail at compile time, and they protect against parameters being reordered. Only the parameter labels change. Each binding still resolves the same types with get<...>(), and the "UnaHttpPrivateApiClient" qualifier stays exactly as it is, since a wrong qualifier would only fail at runtime. A Koin module check that resolves each single should confirm the wiring still works.